The tracking update task that works out remaining distance and arrival time uses two-letter local names: `dd` for the straight-line gap from the matched point to the end of its step, and `ss` for the seconds left. The comments have to explain what these mean, and someone reading the arrival-time code cannot tell what `ss` holds without going back to where it is assigned. I want these locals renamed so the names say what they hold, with the comments updated to match. The computed distance, duration and displayed arrival time must not change.

Today the location callback goes through every step of every leg in `trackingInfo.details.legs`. It adds each step's distance and duration to running totals, decodes the step geometry, and for each polyline point compares its distance to the current location against `minDist`. When a point is closer than any before it, the code computes `dd`, the straight-line distance from that point to the last point of the step, and the step's overall straight-line length. It sets `dist` to the real distance minus the running total plus `dd`, capped at `trackingInfo.realDistance`. It then prorates the step's duration by `dd / stepLength` to get `ss`, capped at `trackingInfo.duration`. Afterwards both values are clamped at zero, and `ss` seconds are added to the current time to get the arrival clock.

The problem is only the names. `dd` and `ss` give no hint of their meaning, so the comments around them, including the worked example ("dd 200, stepLength 800 and a 120 s step add 30 s"), have to carry all of it. I am renaming `dd` to `distanceToStepEnd` and `ss` to `remainingSeconds`. Those names describe what each value is, and they read naturally where `remainingSeconds` is cast to long and multiplied by 1000 for the calendar. I am leaving `dist`, `coeff`, `minDist` and `stepLength` alone. `dist` and `stepLength` are already readable, and renaming everything in the block would make the change harder to review.

I am not restructuring the block, for example by pulling the nearest-point search into a helper or moving the proration into its own method. The code invites that, but it would put the behaviour at risk in a change whose only purpose is readability. The ordering matters and has to stay exactly as it is: the totals include the current step before the subtraction, the cap comes before the zero clamp, and the truncating `(int)` cast applies to `coeff * stepDuration`. A pure rename keeps all of that intact.

The edge cases to keep in mind all come from that ordering. The straight-line `distanceToStepEnd` can push the sum past the route total, which is why the cap exists. A step whose first and last points coincide gives a `stepLength` of zero, and the float division then yields infinity or NaN. That is existing behaviour and I am not changing it here. With no route points at all, both values stay 0 and the page shows arrival. The zero clamp for `remainingSeconds` has to be renamed along with every other use.

Nothing outside this method refers to these locals. The comments that name `dd` need rewording, and I will rewrap them so the lines stay a sensible width. In other files I am doing similar cleanup at the same time, such as the route-type parameters in `RoutingPage` and the campaign names in `CampaignSelector`, but none of it touches this class.

A test should fix the arithmetic so that any later refactor is caught. It should feed in a known route and location, then check the remaining distance, the 30-second proration from the worked example, the cap at the route total, the zero clamp, and the arrival clock built from now plus the remaining seconds. If that logic can't easily be tested inside the timer task, at minimum compiling and checking the displayed arrival time by hand confirms that the rename preserved behaviour.